The signature frame lets a user switch between building and viewing signatures from its file menu before any agent has been opened. Nothing checks that this early choice holds. If opening an agent afterwards silently reverted the frame to its starting mode, a user who asked to view signatures would land in the builder without noticing. The wanted outcome is that a mode picked before opening is kept, and the opened agent is displayed in that mode.

Existing tests build a `SignatureFrame` with a starting mode and open agents, but none covers a user changing the mode first and opening afterwards. That ordering is where a regression could hide: the code that opens an agent might rebuild the content pane from the constructor's mode rather than the current one. No production code changes here, so the behaviour presumably already holds. What is missing is a test that pins it down. I will write a test that starts the frame in `BUILDER_MODE` and clicks the mode item in the first menu (index 3) on the event thread. It then asserts that `getMode()` reports `VIEWER_MODE` before going further, so a failure later is clearly about opening and not about switching.

Next the test triggers Open (item 0) through `invokeLater`, because the chooser is modal and would block `invokeAndWait`. It gets the dialog with the existing `waitForChooser` helper, selects an agent directory written by `ClassifierSignatureBuilderTest.writeAgent`, and approves it. An empty `invokeAndWait` then flushes any pending event-thread work before the check. The assertion reads the first `JLabel` found in the content pane and expects "View Signatures: " followed by the agent's `toDisplayString()`. This confirms both the mode and the agent that was loaded. The frame is disposed in a finally block so that a failure does not leave a window open.